Many server-side handler tests seed the repository the same way. Each one takes a pooled connection from Server, creates a Statement, runs a list of INSERT or DELETE strings, and then closes and returns everything by hand. In some tests, such as the subsystem-info one, the connection is not returned if a statement fails. This boilerplate hides what each test actually sets up, and every test handles cleanup a little differently. I want one short, uniform way for a test to run its seed SQL in order, with the connection always given back, so tests read as just their data.

In SubsystemInfoHandlerTest, subsystemsPortsPoolsAndAssignedHosts calls TestServer.port() to get the server up. It then takes a Connection from Server.getConnection(), opens a Statement and runs eight INSERTs. These cover a subsystem, a port, two pools, two volumes, a host port and a volume mapping. It closes the Statement and calls Server.returnConnection. None of this sits in a try/finally. If one INSERT throws, say from a key clash with rows another test left behind, the statement stays open and the pooled connection is never returned. Later tests sharing the server could then starve or behave oddly. LunPanelTest does wrap its block in try/finally, so the same job is written two ways across the suite.

The root cause is that there is no shared helper for "run these seed statements", so each test rebuilds the plumbing. My plan is a small static method on TestServer, which these tests already import. It is execute, taking the SQL strings as varargs. It takes a connection, runs each string in the order given, and always closes the statement and returns the connection, probably via try-with-resources and a finally. Any SQLException should still propagate so a bad seed fails the test loudly.

I considered two alternatives. One is a JUnit extension or a base class with a seed hook, but that is heavier than the need and changes how tests are structured. The other is to keep the inline code and just add try/finally everywhere, but that keeps the noise and the risk of getting it wrong. TestServer already offers a static query that the planner test imports. A static execute next to it fits the existing style, and it lets me drop the java.sql.Connection, java.sql.Statement and Server imports from the callers.

On edge cases, order must be kept exactly, because LunPanelTest runs a DELETE before each INSERT of the same key. The pool and volume rows also reference the subsystem row inserted just before them. A string built with + across lines, like the pool INSERT that carries CAPACITY and FREE_SPACE, is still one argument, so it stays a single statement. I will not try to batch the statements or wrap them in one transaction. The old code ran them one at a time on a pooled connection, and I do not want to change commit behaviour, which still needs a look at how the pool sets autocommit. If a statement in the middle fails, the earlier rows stay in place, just as before.

The same rewrite applies to VolumeInfoHandlerTest, the planner tests in IntegratedPlannerHndlrTest, LunPanelTest's static setup, and probably other handler tests that seed data the same way. In each one I replace the block and remove the imports that are no longer used. I will grep for the remaining Server.getConnection uses in test code, so that no mixed styles stay behind.

The existing assertions are the main check, since the seeded data must come out unchanged. For example, the subsystem map for "1401" must still have the name "ds4", and subType 31 for subsystem 1301 must still return two volumes. A focused test of the helper itself would be worth adding. It should run a failing statement, check that the exception reaches the caller, and check that the connection pool is not drained afterwards.